In the dance video list, a row whose video has no avatar image can show another user's picture as it scrolls. This happens because rows are reused and a previously loaded avatar stays in place. A row with no image should show no avatar.

In DanceListAdapter's bind code, the avatar is loaded only when item.image is non-null, inside a let block. When the image is null, the ImageView for iv_avatar is left untouched. List adapters recycle views, so a row bound earlier to a user with an avatar keeps that bitmap when it is rebound to an item without one. The like and view counts are always set, with "0" as the fallback, so they don't have this problem. Only the avatar skips its reset.

I plan to call load on the ImageView every time and pass item.image through even when it is null. I'm relying on the image loader treating a null source as a request to clear the view. That also cancels any pending request, which probably handles a late-arriving image from the old item too. I could add an explicit else branch that clears the drawable, but that would leave an in-flight request able to overwrite it. I still need to confirm the load extension accepts a nullable argument and what placeholder or error drawable it shows for null. A test should bind an item with an image, then rebind the same holder to an item with a null image, and assert the avatar is empty.